Three problems on the OTP verification screen need fixing. The resend countdown can fail to stop if the counter ever skips past zero. When an OTP failure response cannot be parsed, the user sees nothing. Opening the password update screen crashes if no fan object is available, even though the fan id is already known from the screen's arguments.

The countdown timer decrements `counter` and cancels only when it equals exactly 0. If the tick runs again after reaching zero, or the counter starts at or drops below zero, the timer keeps running and `updateCounterText` gets negative values. Testing `counter <= 0` makes the stop condition hold whatever the counter's path. The failure callback tries to parse the response and, in the catch, only logs the exception. The user gets no feedback. So in that catch I also show the raw `result` through `SnackbarHelper.showMessage`, cast to String. This probably assumes unparseable results are plain strings, and that cast is worth a second look.

`openUpdatePasswordTab` reads `fan.getFanId()` with no check, so a null `fan` throws. The field `fanId` from the arguments already holds the id, so I fall back to it rather than guard at every caller. I also update the doc comment. Tests should cover the timer cancelling and hiding the overlay at zero, a snackbar on a malformed failure, and the tab opening with a null fan and carrying `fanId`.